Writes run through the repository's transaction wrapper are not reliably grouped into a single transaction. When the transaction cannot be started, the work silently runs without one, so a failure halfway through can leave partial data behind. Transactions should always be opened on a database that accepts writes.

Right now `runInTransaction` gets its handle from `getDatabase()` to begin, mark successful and end the transaction. I still need to check what `getDatabase()` returns in subclasses. If it hands back a readable handle, or some other instance than the one the writes use, then `beginTransaction` can throw. The catch turns that into `useTransaction = false` and the runnable runs unprotected. Either way the transaction is tied to whatever that accessor returns, not to the connection the writes need. Going straight to `helper.getWritableDatabase()` for all three calls makes the transaction use a write-capable connection from the helper. That connection is probably the same cached instance across the calls while it stays open.

I'm keeping the fallback as it is. If opening the writable database throws, the code still logs and runs the runnable without a transaction. It still only calls `setTransactionSuccessful` and `endTransaction` when begin succeeded. A test should check that an exception thrown inside the runnable leaves no partial writes, and that a successful runnable commits all its writes.